Several view classes set visibility with bare integers like 0, 4 and 8, plus comments explaining what each number means. That makes the code harder to read and easy to get wrong. Visibility calls should read as visible, invisible or gone directly, with behavior unchanged.

In FocusAnimationListener.onAnimationEnd, the card's unfocusedInfoView is set to 0 when the card lacks focus and to 4 otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The literals match the Android View constants, so the fix is to use View.VISIBLE and View.INVISIBLE and import android.view.View. I keep the `hasFocus() ^ true` condition as it is, so the flip logic does not change. One alternative is a local helper or a wrapper method on DraweeCardView. That would add a new API to fix a readability problem the platform constants already solve, so I'll skip it.

I'll trim the comment to the part that still adds meaning, that INVISIBLE reserves layout space. The same literal pattern shows up in other fragments, presenters and tile views. Those should get the same swap, along with cleanup of comments that only decode numbers. Since these are constant substitutions, a test only needs to confirm that the focused state makes the info view invisible and the unfocused state makes it visible.